The point-history selection lists in app.selections can't be read in their current form. Every field is written through the container T4, with calls like T4.j_2 and T4.m_2.b(...), so it is hard to tell which fields are non-null and which are lists. The lists should be written in the same plain vocabulary as the rest of the Apollo-based code, with the same fields and the same nullability, so they can be reviewed and copied safely.

At present pointLogSummaryFields builds each entry with T4.j_2 and is typed as List<T4.q_2>. Every non-null field wraps its type in T4.m_2.b. displayExpiredAt is the exception: it passes DateField.type bare, and the doc comment warns about exactly that. PointLogsFragment and PendingPointLogsFragment use the same T4 names, and their nodes fields nest T4.m_2.b(T4.m_2.a(T4.m_2.b(...))). Nothing about the selection is wrong. The trouble is that the T4 indirection hides its meaning. I'll import CompiledField as j_2 and CompiledSelection as q_2, and use Apollo's notNull() in place of T4.m_2.b. That keeps the j_2/q_2 short names, so each call site stays the same shape and only the prefix and the wrapper change. Renaming every call to its full name would make a larger, noisier change for no real gain.

The main risk is nullability drift. displayExpiredAt has to stay bare, and every other field in this list has to get notNull(). I'll update the comment so it names notNull() instead of T4.m_2.b. In the sibling fragments, m_2.a becomes list(), so the nested form reads type.notNull().list().notNull(). The pending fragment also needs a field list for its inline fragment. It shares the first four summary fields, and it should not pick up displayExpiredAt or isExpired. A test should pin down field names, order, and nullability in each list, including the one nullable field. It should also check that the query document these lists back still matches the selections.